The Twitter connect callback in the review-actions flow is written against opaque types and methods such as hm.b_2, hm.o_2, r5.a_2, z8.c_2, single-letter accessors, and token fields b and c. It is hard to read, and it does not match the names the Twitter SDK exposes. The callback should use the SDK's real callback, session, result and exception types, with their readable methods and token fields. It must keep today's behaviour: on success, store the user name and link the token with the backend; on failure, disable Twitter sharing and show the error.

Today TwitterConnectCallback2 extends hm.b_2 parameterised on hm.o_2. It overrides a(z8.c_2) for failure and b(r5.a_2) for success. In the success path it reads the user name through c() on the session taken from the result's a field. It stores that as "twitter_user_name" in the wine list preferences. It then gets the auth token through a() and the user id through b(). It joins the token fields b and c with a pipe and passes that string with the id to connectToSocialNetwork. Nobody can tell what those letters mean without checking elsewhere, so the code is fragile to maintain.

The fix is to move to the SDK's own surface. The class will extend Callback<TwitterSession> and override failure(TwitterException) and success(Result<TwitterSession>). It will read result.data and call getUserName(), getAuthToken() and getId(). It will use token and secret on TwitterAuthToken. The failure branch keeps disabling TWITTER sharing and toasting the message. The pipe-joined format the backend expects stays the same. I could wrap the SDK behind a local adapter, but the sibling callbacks are moving straight to the SDK types in the same way. Matching them keeps the code consistent. The odd androidx.recyclerview.widget.f_2.g() accessor for the API is not part of this change, so I leave it alone.

The other Twitter users have to change together with this class: TwitterConnectCallback and TwitterFriendsActivity, including its session lookup and statuses service. Otherwise the old hm types will not line up with the new ones. A test should check that a successful result stores the exact user name and sends "token|secret" with the stringified id. It should also check that a failure disables sharing.